When the main screen is opened from a deep link that carries an escalation URL in the "extra_escalation_url" intent extra, the escalation login should begin from the user context the server currently reports for the session. Today it begins from a value loaded out of the login repository's data source instead. The escalation flow should get the current user context from the server, then start the escalation login that opens the URL. If that context cannot be obtained, the failure should be logged and no login started.

Right now MainActivity, on finding "extra_escalation_url", takes startLoginFromDeepLink and calls load() on startLogin.loginRepository.dataSource.store. It maps the result and the error with EscalationResultMapper(12) and EscalationErrorMapper(12), then attaches OpenEscalationUrl for success and EscalationFailureHandler(startLogin, 1) for failure, using done and fail. OpenEscalationUrl casts what it receives to a String user context and starts a LoginEscalationCallback with the URL, so the value fed to it has to be the current user context. The repository store is not where that comes from.

WebSessionStore, reached through getCurrentUserContext.sessionCleaner, now has a load() that sends the Auth service's getCurrentUserContext request, version 3, with the session. I'll point the chain at that store. The promise it returns probably uses different chaining names, so I'll switch to onDoneThen and onRejectThen, wrapping the transforms in ResultFunction and RejectFunction, and attach the handlers with onDone and onFail. The transforms come from MiscAdapter(12)::transform and MiscHelpers(12)::g. The names are unclear, but they keep the same argument, 12, that the old mappers took. With that, EscalationResultMapper and EscalationErrorMapper are no longer used here. Whether anything else still needs them is worth a look before deleting them.

If the request fails, EscalationFailureHandler only logs "escalation url not opened", and no escalation login is attempted. When the extra is null, nothing runs, and that stays the same. A test should check that an intent with the extra causes the getCurrentUserContext request. It should check that a successful response leads to LoginEscalationCallback being started with the context and the URL. It should also check that a rejected request logs the failure and starts no login.